The preset section's content lambda (kind 2) keeps its captured values in fields named for a different use: the tab sits in `items`, the host in `imageList`, the looks in `selectedIds`, and so on. That makes the preset branch hard to read and easy to wire up wrong. Give this branch its own clearly named capture slots in a fixed order, so that the code building the lambda and the code reading it agree plainly. Behaviour must not change.

Today the default branch of the dispatch on `kind` casts the shared fields to whatever it needs. `items` becomes the PresetKind tab, `imageList` the ComposeHost, `selectedIds` the looks list, `otherSet` the styles, `action` the presets, and `selectionState` the FolderState. Those names mean something else to the other kinds, so anyone filling in a kind-2 instance has to remember an arbitrary mapping, and a mix-up only shows up as a ClassCastException or wrong data at composition time. I'll add six generic slots, `first` to `sixth`, documented in this order: group, saved presets, looks, editor (host), styles, library (folder state). The default branch will read from those. I'm not renaming the existing fields because the other kinds still use them.

Inside the same branch the click handler builds a TaskRunner2 of kind 4 and currently sets `host` and `look` on it. It will switch to `runner.first` and `runner.second`, which probably means TaskRunner2 needs matching slots and its kind-4 branch needs to read them. That still needs checking. Every place that constructs SelectionContentLambda with kind 2 also has to assign the new slots in the documented order, most likely in EditorPanels2. A test should render the preset section and check that the right tab, lists, and folder state reach the UI. It should also check that clicking a look runs the handler with the correct host and look.